On the exam practice screen, pressing the back key opens the "是否放弃本次练习并退出？" confirmation dialog, yet the screen closes right away anyway. The dialog is pointless as a result. Back should only prompt, and the practice should close only if the user confirms.

In onKeyDown, the KEYCODE_BACK case builds an AlertDialog with the title "温馨提示" and the quit question, plus a "取消" negative button, and shows it. It then breaks out of the switch and falls through to super.onKeyDown. That default handling finishes the activity, so the dialog appears as the screen is torn down. The existing comment even says both actions take place. The user never gets a real choice, and the dialog may also outlive the activity it belongs to.

The fix is to return true from the back case after builder.show(). That consumes the key, and closing is left to the positive button's listener, which presumably finishes the activity; I still need to check that it does. Other keys keep going to super. I could move this into onBackPressed instead, but keeping the existing structure is the smaller change. I'll update the comment to match. A test should check that pressing back leaves the activity running with the dialog showing. Cancel should keep the user on the practice screen, and confirm should close it.